Coroutines that belong to a view model are started through an unclear helper, `com.bumptech.glide.e.p(viewModel)`, which comes from an image-loading library's package. The call sites should plainly use the view model's own lifecycle scope, so readers can see where the work runs and when it is cancelled.

In DeleteAccountSuccessFragment, `CustomerProfileLaunchBlock` is launched via `com.bumptech.glide.e.p(mCustomerProfileViewModel).launch(...)`. The nearby comment already says the block is "launched in the view model's scope", so `e.p` presumably returns that scope. The name hides this, though, and it ties a view model concern to a Glide package. I'll swap it for `mCustomerProfileViewModel.viewModelScope.launch(...)`, keep the same block argument, and add the `androidx.lifecycle.viewModelScope` import. That is the standard AndroidX extension, and it cancels the work in `onCleared`. Wrapping the helper under a clearer local name would still leave the odd dependency in place, so I'm not doing that.

The same pattern shows up in MyCarsDialog, VerifyOtpDialog, NewUserMenuDialog, EVHCFragment, the TermsConditionViewModel extensions, several click listeners and observers, and probably other places. They should all change together. Where `com.bumptech.glide.e` was imported only for this call, that import can go. Before removing it, I need to confirm that `e.p` really is `viewModelScope`, for example that it doesn't use a different dispatcher. A test should check that the launched block runs and is cancelled when the view model is cleared.